The category rank list adapter still binds its rows through the shared download-button view holder. That holder has become a grab-bag of fields only particular lists use, and the rank list depends on several of them. It also uses names that the image and label widgets no longer offer: the live-title flag on the corner-title image, and the place where label drawables are created. The rank list should keep its own row fields, build against the current widget APIs, and render exactly as before, including how recycled rows are cleared.

Today `getView` in `CategoryRankAdapter` creates a plain `DownloadButtonViewHolder` when there is no view to reuse. It inflates `layout_category_rank_list_item`, fills fields such as `rankLabel`, `appNameLabel`, `activityIcon` and the info containers, and stores the holder in the view tag. A recycled view has its tag cast back to the same type. During binding it sets `needShowTitle` on the icon when that icon is a `CornerTitleImageView`. When `hasActiCode()` is true it builds the "acti code" label through `LabelDrawable.create`. Otherwise it passes null, which clears a label left over from a recycled row.

The root problem is that fields used only by the rank row live on the shared holder, so every other adapter carries them too. The other side of this work is probably trimming those fields from the base holder. Two widget APIs have also moved. `CornerTitleImageView` now exposes `showLiveTitle`, together with `showCornerTitle` (default true) and `inLive`. Label creation now goes through `LabelDrawableFactory`. The adapter has to follow both, or it will not build.

I will declare a small nested static holder inside the adapter that extends `DownloadButtonViewHolder` and holds the rank-specific views. I am not making a standalone holder, because the download-button machinery this adapter inherits probably works on the base type. The button, progress and icon fields, and the helpers that drive them, should keep working without any change. Leaving the fields on the base class would keep the sprawl I want to remove. `GameGridAdapter` gets the same treatment with its own subclass, where the name field also becomes `appName`. I will follow that pattern so the adapters stay consistent.

Edge cases are mostly about the tag. Every view this adapter handles is inflated by this method, so the cast on the reuse branch should always match the new type. Both branches must use the same subclass, or the cast will fail on the first recycled row. I still need to check that nothing outside this adapter reads the holder through the old field names on the base type. The recycling promise in the comment has to hold:
- `showLiveTitle` is assigned from `needShowLiveTitle()` on every bind, not just when true.
- The label drawable is still reset to null when there is no activation code.

Because `showCornerTitle` defaults to true, setting the live flag alone still shows the title. A position beyond the item list still returns the view without binding it.

A test should bind a row with an activation code and a live title, then rebind the same recycled view with data that has neither. It should check three things: the holder in the tag is the adapter's own type, the name label's right compound drawable is cleared, and the corner-title image's live flag is false. It should also confirm that the rank label and info fields are filled on both the fresh branch and the recycled branch.